ArcadeActivity's onCreate has accumulated needless noise. Click listeners are wired through explicit casts of findViewById results to Button or LinearLayout, even though setOnClickListener only needs a View. Two lambda parameters in the delete dialog carry the unclear names v1 and v12. This makes the activity harder to read and leaves an import that exists only for casts. The wanted outcome is a cleaner onCreate where behaviour is exactly the same, matching the cleanup being made in MainActivity, and with no new lint warnings about redundant casts or unused imports.

Right now ArcadeActivity wires its click handlers in several places by casting findViewById to a concrete widget type before calling setOnClickListener. The restart, settings, settings OK and fire buttons are cast to Button. The three buy panels for indestructible bullets, life up and save point are cast to LinearLayout. setOnClickListener is defined on View, so none of these casts does anything. They only add parentheses and tie the code to a widget class it never uses.

The reason they linger is probably habit from before findViewById became generic. Since it became generic, the return type is inferred, and where the result is used only as a receiver, View is enough. I'm making the same cleanup in MainActivity. There the redundant (Button) and (TextView) casts on assignments go away, and the captured "MainActivity a = this" alias gives way to plain this inside the lambdas. Keeping both activities in one style is part of the point.

I'll drop each cast and call setOnClickListener directly on the findViewById result. The alternative the code suggests is to pull each view into a typed local, the way the start and pause buttons and dialogCancel and dialogOK already are. I'm not doing that for the views that are only used once, because a local would add lines without adding clarity. The existing locals stay, since they are referenced again: start and pause get their visibility changed inside the restart handler. The casts to TextView on the label views also stay, because setTypeface lives on TextView and those casts are needed.

Once the LinearLayout casts are gone, nothing else in the file probably refers to LinearLayout, so its import becomes unused and should go too. I need to check that the whole file has no remaining reference before deleting it. Button is still used for start, pause, dialogCancel and dialogOK, so its import remains. In the delete dialog I'll rename the lambda parameters v1 and v12 to cancel and ok. Neither body reads its parameter, so the rename is purely for readability. The new names must not clash with any local in the enclosing scope. v is already the parameter of an outer listener nearby, which is why the inner lambdas could not simply use v. cancel and ok are distinct from it.

One edge case: a cast, if the view's actual type didn't match, would throw ClassCastException today. Removing the cast removes that failure mode. Since the layouts presumably define these ids as the matching widgets, the cast never fired anyway, so behaviour is unchanged in practice.

There's no logic to test here. A compile plus a manual pass through the arcade screen is the right check: restart, open and close settings, fire, open the delete dialog and use both cancel and OK, and tap each buy panel. Each should react exactly as before. If UI tests exist, they should keep passing untouched.